The handler that runs when virtual-card requisites finish loading is written against opaque helper types and reaches into the view model's fields directly. It should be an ordinary Kotlin function callback that goes through the view model's public accessors. Its behaviour must stay the same, so the create-card flow keeps working and the code is easier to read and maintain.

Today RequisitesLoadedHandler implements Yd.l_2, returns Kd.x_2.a, reads viewModel.navigator directly, and updates loadingRequisites and requisitesState through a method called j. None of these names say what they mean. The logic itself is simple. When messageResId is positive, it navigates with PinArgsFactory.createDefaultArgs(). In every case it then clears the loading flag and publishes the requisites. I want the class to implement kotlin.jvm.functions.Function1<Object, kotlin.Unit> and return kotlin.Unit.INSTANCE. It should use getNavigator(), getLoadingRequisites() and getRequisitesState(), and write values with setValue, which is probably what j stood for. Wrapping the existing callback type in an adapter would be possible, but it would keep the unclear names alive, so I am not taking that route.

BlockErrorHandler, ActivateErrorHandler and BlockCardHandler need the same conversion. There, navigateToError becomes an instance call on the view model. The view model's accessors probably still need a look to confirm they are public. A test should check three things: a positive id navigates to the PIN screen, while zero or a negative id does not; loading is set to false before the requisites are published; and invoke returns Unit.